Device tokens from Firebase never reach our backend. The messaging service keeps the token on the device, so the server cannot tell which devices should get push notifications. The app should register the current token with the server during its normal home load.

Right now `onNewToken` in `FirebaseService` writes the token to preferences under "firebase_id". `theDeviceTokenIsStored` pins exactly that. As far as I can tell, nothing then passes the token to the server, so the backend's device list stays empty. I could call the server straight from `onNewToken`. But that callback can fire before the user has logged in or picked a profile, and a failed call there would not be retried. Sending the saved token with the home request avoids both. That request is already authenticated, and it runs on every launch, so a new or rotated token gets delivered on the next home load.

Where and how the token is saved then becomes an internal detail. So I'm dropping the preferences-level test from `FirebaseServiceTest` and changing its doc comment to point at `HomeTest`. The new `HomeTest` case should create the real service, call `onNewToken`, load home, and assert that the local server's `account.devices` records that token. That tests the behaviour from end to end instead of checking a preference key. The home request code and the local server's device handling still need the matching changes.